Saving a recipe from the search detail screen can report success when the database did not store the recipe or some of its ingredient or direction rows. The user sees a confirmation and then finds the recipe missing or incomplete. Opening a stored recipe whose description is empty in the database also crashes the screen. Both should be fixed, so failures are reported and missing descriptions are tolerated.

Right now the save path in DetailRecipesSearch calls db.insert for RECIPES_SAVED and for the ingredient and direction rows. SQLiteDatabase.insert does not throw when a row fails to go in. It returns -1 and logs the error. Nothing checks that return value, so the surrounding handler never sees a failure and the success path runs anyway. Switching each call to insertOrThrow turns a failed write into an SQLException, which the existing exception handling should catch so it shows the failure message. I still need to confirm that the catch in this file covers SQLException the way DetailRecipes' saveRecipe does. I'm choosing this over checking for -1 after every call because there are three call sites and the handler already exists. Rows written before the failure still stay in place, because nothing wraps the inserts in a transaction. That matches the comment already there.

On read, c.getString(2).trim() throws a NullPointerException when the description column is NULL. I'll keep null as null rather than turning it into an empty string. Tests should cover two things. A constraint-violating insert should produce the failure message and leave the item unsaved. A cursor row with a NULL description should load without crashing, with description left as null.